When a joined video call is hung up, the screen closes as soon as the server's hang-up check answers. The server's reminder is never shown, and the user is never asked to confirm. The video call should behave like the voice call here: show the server's reminder, or the hang-up question when there is no reminder text, and close only after the user confirms.

Today VideoLineActivity calls viewModel.hangUp(callInfo) for a joined call. That method asks getHangupReminder for the channel and puts whatever comes back into hangUpResult. The activity observes that result, dismisses the loading dialog and calls finish(), so any reminder data is thrown away. The voice screen instead passes its hangupReminderResult to its own hangupReminderResult method. That method ends the loading and then asks before the screen closes. I'll give the video view model a hangupReminder LiveData carrying the API state and a matching hangupReminder(callInfo) method, and drop hangUp and hangUpResult.

The activity will pass the state to VideoLineClickHandler kind 1. Kind 1 dismisses the loading dialog and dispatches with defaults. Its success target changes to a new kind 10, which does the asking. With no data or empty text it shows HangUpCallDialog. Otherwise it shows showCommonDialog with the server's title and text. Confirming either dialog ends the screen. The 6 that kind 1 used before is probably still used elsewhere, so that still needs a look. Tests should answer a call as the callee, with IM disconnected so the call's end message can't close the screen. They then hang up, confirm, and check that the screen closes and the coins and points settle. I'll write one for voice and one for video.